When the hero list is closed, either by tapping its close button or by calling CloseScene, the close button stays registered as a touch area on the scene. Taps on the spot where it was can still reach it, and registrations pile up each time the list is reopened. Closing the list by either route should remove the button's touch handling.

At the moment the close ButtonSprite is created as a local, attached to bg and registered with this.scene.registerTouchArea. Neither teardown route undoes that registration. The click handler unregisters mLayer and clip and then detaches on the update thread. CloseScene detaches mLayer and unloads textures. So the scene keeps a live touch area for a sprite that is no longer shown. Because the button is a local, CloseScene has no way to reach it, so I keep it in a closeBtn field.

In the click handler, pButtonSprite is probably the close button itself, so I unregister it there and clear closeBtn. In CloseScene I unregister closeBtn only when it is non-null and then clear it. That guard covers the case where the button was tapped before CloseScene runs, and the case where CloseScene is called twice, so nothing is unregistered twice. It is worth checking that the handler is only attached to the close button. Otherwise unregistering pButtonSprite could remove some other sprite instead.

A test should open and close the list through each route and check that the scene's touch areas no longer hold the button. It should also check that repeated open and close cycles don't add extra registrations.